When a Bluetooth serial device cannot be reached, the helper reports a connection error, but the socket it opened for the failed attempt stays open. It is only closed if it was marked connected. Each failed attempt can therefore leave a socket unclosed. I want any socket the helper created to be closed once connecting fails and when the helper shuts down. I also want a test that pins this down against an unreachable remote device.

Today closeSocket() closes mmSocket only when mmSocket is non-null and isConnected() is true. A socket whose connect() threw never gets marked connected, so it is skipped, both on the reconnect path and in the final closeSocket() that runs after the loop before isClosed is set. The fix is to drop the isConnected() condition and close whenever mmSocket exists, still clearing isSocketConnected so run() reconnects on its next pass. I prefer this to adding a separate close in the connect-failure branch, because one close site covers both the failure and shutdown paths. Closing a socket that never connected should be harmless, and any exception from it stays inside closeSocket()'s try. While here, I'll make the run loop's catch-all stop swallowing silently. It should set error to ERROR_UNKNOWN and clear isRunning, so a failing loop ends and still falls through to closeSocket() and isClosed.

For the test I need the stubbed remote in com.cysavio.stubs (ShadowBluetoothRemote) to be made unreachable, with a static switch that setUp resets, and to record whether close was called. The test starts a helper, waits until getError() equals ERROR_CONNECTING, extracts the shadow of mmSocket and asserts it is closed. Then it calls close() and waits until close() returns true, which shows shutdown still completes after a failed connect.